The pk module's generated binding classes for the home, match and result screens implement `unnamed.RootBinding` and find their views through `unnamed.ViewFinder2`. Those are project-local types that mirror the AndroidX view binding library without being it. The three classes also disagree on the lookup name: home and match call `findView`, while result calls `findChildViewById`. These bindings should use the standard AndroidX view binding interface and lookup helper. Code that expects a standard binding would then accept them, and the module could stop depending on the ad-hoc helpers. Binding behaviour must not change: the same lookup order, the same failure on the first missing view, and the same non-null fields.

`PkActivityHomeBinding` declares itself a `RootBinding`. Its bind step walks a fixed list of ids inside the labelled `missingId` block. For each id it assigns `id`, calls `ViewFinder2.findView(rootView, id)` into a typed local such as `ImageView avatar` or `NestedScrollView scrollView`, and breaks out of the block as soon as one comes back null. `rootContainer` is not looked up at all. It is the root itself, cast to `FrameLayout`. The comment says the order of the sequence decides which id a broken layout reports, so that order is part of the class's behaviour and I keep it untouched.

The need is to drop the module's dependency on `unnamed.RootBinding` and `unnamed.ViewFinder2` in favour of `androidx.viewbinding.ViewBinding` and `ViewBindings`. The two sibling bindings make the current state look arbitrary. `PkActivityResultBinding` already calls a method named `findChildViewById` on `ViewFinder2`, while home and match call `findView` for the same job. Moving all three onto `ViewBindings.findChildViewById` gives them one name and one library contract.

One alternative the code suggests is a smaller step: keep `ViewFinder2` and just rename the home and match calls to its `findChildViewById`. That fixes the inconsistency but leaves the private interface in place, so no consumer expecting a standard `ViewBinding` could take these classes. Another option is to inline `rootView.findViewById` with casts. That throws away the generic, assignment-typed lookup, adds a cast per field, and moves the file further from what the view binding generator would emit. A one-for-one swap of the interface and the static helper is the least invasive route. It keeps every local type, the labelled-break structure, the order and the comments.

Some edge cases need checking. `ViewBindings.findChildViewById` probably searches the children of the root rather than matching the root itself. I still need to check whether `ViewFinder2.findView` behaved differently there. It matters little here, because the root's `FrameLayout` comes from the cast and none of the looked-up ids belong to the root, but I will check the layout to be sure. The lookup infers its return type from the assignment target, as before. A view of the wrong class therefore still fails where the local is assigned, not inside the helper. `ViewBinding` requires a `@NonNull View getRoot()`. I still need to look at whether the class's existing root accessor already has that exact signature, or whether it has to be adjusted to satisfy the interface.

Other things have to move with this. The match and result bindings get the same import and interface swap. The ButterKnife `PKHomeActivity_ViewBinding` stops importing `unnamed.ViewFinder` and uses `butterknife.internal.Utils` for its `@BindView` lookups, and every field must still be assigned there. Any code that holds these objects as `RootBinding` must be retyped. The module's build file probably needs the AndroidX view binding artifact declared if it is not already present. Other pk binding classes not yet reviewed likely need the same treatment before the local helpers can be deleted.

A test should inflate `pk_activity_home` and assert that binding succeeds with every field non-null and that the root view is the `rootLayout` `FrameLayout`. A second case should bind a layout with several required ids absent and assert that the failure names the first one in the sequence, not one later in the list. That pins the ordering the comment warns about. The same pair of checks against the match and result layouts confirms the siblings behave identically.